MainActivity no longer compiles. The file helpers it uses (data directory, images dir, local DB, lock-routine, quick-access locked apps, use-default marker, epoch-installed, and reading and writing text) have moved, and so has the accessibility-flags updater. The activity should build against the helpers' new homes with the same behaviour. Code without an Activity at hand also needs a single, app-wide way to reach the application Context, and it must be ready once the main activity starts.

Today MainActivity imports top-level functions from the `files` package and `updateAccessibilityFlags` from `grass`. Those helpers now live in the companion of `app.remote.WidgetHelper`, and the updater now lives in `app.grass`. Another file already switches its imports to `WidgetHelper.Companion`, and the new storage extensions delegate to `WidgetHelper`. So the fix here is mostly re-pointing imports. The lock-routine file is exposed there as `getMitaRiaFile`. The name is unclear, but I import it under the alias `getLockRoutineFile` so every call site in the activity stays unchanged. I prefer that to renaming usages throughout a large file.

ContextProvider now has a companion with a `lateinit var appContext` and accessors. I assign `applicationContext` to it at the very top of `onCreate`, right after `super.onCreate`. That comes before the locale setup that reads the use-default marker file, so anything on that path that reaches for the shared context finds it set. I also expose `appContext` on MainActivity's companion as a getter that defers to `ContextProvider.context()`, rather than storing a second copy. The constructor of ContextProvider sets the same field, so either path fills it. I use the application context so no Activity leaks through the static field.

One edge case: reading `appContext` before any assignment throws, because the field is lateinit. Entry points other than MainActivity, such as services, receivers or widgets, probably still need a look to confirm they don't read it first. A test should check that after `onCreate` both accessors return the application context. It should also check that the moved file helpers resolve the same paths as before, especially the use-default marker that drives the locale choice.